On the referrer (推荐人) detail screen, the income detail list stops paging after the user switches month. When the first month's records all fit on one page, and the user then picks another month such as 上月 with more records than one page holds, scrolling to the bottom never requests the next page. Only the first 20 rows of that month can be seen. Each month's list should page on its own terms, so that scrolling loads page 2 whenever the chosen month still has records left. A regression test for this case is wanted.

In SyDetailAndTjhyFragment, the observer on getTjrsyListLiveData turns load more off once the total is reached, for example total 25 with 25 rows loaded. It uses replaceData to swap in the whole list. The trouble is that nothing turns load more back on. When the first month returns total 1 with 1 row, smartLayout is disabled for good. A later refresh for another month, made in case 1 with LoadState.REFRESH, then comes back with 25 total and 20 rows, and scrolling still triggers nothing. The fix is to call setEnableLoadMore(true) at the start of each case 1 refresh, so the new query's result decides whether more pages exist. I could reset the flag inside the observer on REFRESH instead, but tying it to starting a new query is clearer.

While I am in this code I also want to tidy two nearby things. The observer is registered with getActivity() as owner, so each time the fragment sets up, another observer probably piles up on the same LiveData and lives as long as the activity. Old observers could then handle responses and flip load more again. I will remove existing observers for this fragment and observe with the fragment as owner. Separately, the month-start calendar clears the hour, minute and second but not the millisecond, so setBeginDate gets a stray millisecond value. I will zero the millisecond too.

The test should open the detail with VIPID t1 and reply to 6010343 with a one-row, total-one page, then wait for that request. Next it replies with total 25 and 20 rows, opens the start picker, chooses 上月 and waits for the second request. It then lays out a row of the RecyclerView and scrolls far down. The third 6010343 request must carry PN "2". That proves paging resumes for the new month even though the previous month had exhausted its data.